The DATA plugin's invoke has two problems. If two transactions run through the same plugin instance at the same time, one can write the other's message headers to its destination. That happens because the shared header set is swapped out while the circuit runs. Also, when something fails partway through, invoke only logs the error and returns normally, so callers cannot tell that the destination may hold partial output. Each invocation should emit its own headers, and failures should reach the caller.

Right now `addMessageAttributes` replaces the instance field `headers` on every call, and invoke reads that field back later. The read happens after the circuit has run, when it copies in `bodyHeaders` entries and calls `headers.write(destination, 0)`. A second concurrent invocation can replace the field in between, so the first invocation ends up merging into and writing the wrong transaction's headers. My fix is to make the call and the capture of `headers` into a local one step, by wrapping both in a `synchronized (this)` block, and then use only that local afterwards. The circuit run and the writes stay outside the lock, so concurrent transactions are not serialized. Synchronizing the whole invoke would also avoid the race, but it would block every transaction behind a slow circuit. Making `headers` a local everywhere would mean changing `addMessageAttributes` itself, and other code that relies on the field probably needs a look first. I also update the field's comment to say it is read right after the call. Any other writers of `headers` probably also need to synchronize on `this`, which is still to check.

The catch block currently swallows everything. I will keep the `Trace.error` logging and then rethrow: an `IOException` as-is, and anything else wrapped in a new `IOException`, presumably matching invoke's declared throws. The `finally` block still runs. Tests should cover two things. First, two interleaved invocations should each write their own headers. Second, a failure in the circuit or a write should now surface to the caller as an `IOException`.